In DetailsActivity, the ViewPager that holds the detail pages (temperature, heat and the rest) gets its adapter from a field whose name says it is for login fragments. That name is misleading to anyone reading the screen. Give the field a name that matches what it actually does, with no change in behaviour.

DetailsActivity declares an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns the detail fragments by position, and the comment there says the order is shared across the whole screen, starting 0 temp, 1 heat, 2 pasca. In init() the adapter is set on mVpDetail, and setCurrentItem(page_id) then picks the first page to show. The field is called fragmentLoginAdapter, which has nothing to do with login. The name was probably reused from another screen, and it points a reader the wrong way.

I'm renaming it to detailPagerAdapter, which fits mVpDetail and says what it holds. The field is private, so the only thing outside the declaration that needs updating is the setAdapter call in init(). I'll still search the file for any other use of the old name before I finish. The adapter's body, the page order and the page_id handling stay exactly as they are. This is a pure rename, so there is no behaviour for a new test to pin down. Compiling and opening the screen to check the pages and the starting page is enough.